Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id. One counts the rows in a RecyclerView, giving zero before an adapter is set. One searches a view tree for the view that shows a given text. One returns the default shared preferences. The copies have drifted apart in name (shown versus text, rows versus count) and in detail. We want one shared set of these helpers that every test uses, so the tests read the same way and a fix to a helper lands once, not in several places.

The centre test defines three private helpers of its own. prefs() returns the default SharedPreferences of the Robolectric application. shown(Activity, int) reads a TextView's text. rows(Activity, int) returns the adapter item count of a RecyclerView, or 0 when there is no adapter yet. The test also has toastAfter, row and centre, which are specific to it. The org-life, party and mine tests each have some of these near-identical versions: a recursive find(View, String) that walks ViewGroups looking for a TextView with exact text, a count helper, and a text helper. The org-life test even calls FriendsTest.text, which suggests text-from-a-row is a helper other classes already reach for across class boundaries.

The cause is plain accretion. Each test class grew its own utilities, and nothing common existed beyond AppDriver's next, waitFor and login. AppDriver is already statically imported by these tests and already holds the navigation helpers, so it is the natural home. I add find, text for a View root and text for an Activity, count, and prefs to it as public statics. I considered putting them in ServerTest, which these classes extend. But AppDriver is already the driving toolkit, and static imports keep call sites short without tying the helpers to inheritance.

Naming matters because the call sites change. I pick text and count, since those are what the party, mine and org-life tests already use. That means the centre test's shown and rows calls all become text and count. The semantics match exactly. Both read getText().toString() on the TextView found by id, and both return 0 when the RecyclerView's adapter is null, otherwise getItemCount(). rows used the wildcard adapter type, and count uses the list's getAdapter() directly, which gives the same result. The View-root overload of text lets the org-life test stop reaching into FriendsTest.text for row views. Whether FriendsTest keeps its own copy still needs a look.

In the centre test I drop the private prefs, shown and rows. I also drop the imports they alone needed, SharedPreferences and PreferenceManager, and add static imports for prefs, text and count. Activity, RecyclerView and TextView are still used elsewhere in the file (row, the casts to TextView, buildActivity), so I leave those imports alone. prefs stays imported because call sites further down presumably still use it, and I should confirm that. Other helpers like click, toastAfter and row stay private. Their behaviour differs between classes; OrgLifeTest's click climbs to a clickable parent, for example, so unifying them is a separate question.

Edge cases are few. Java resolves the two text overloads by static type, and an Activity is not a View, so there is no ambiguity. waitFor lambdas keep polling the same way, since count still answers 0 while the adapter is absent. A class that both statically imports text and defines its own private text would shadow it. That is why I delete the local copies in MineTest and PartyTest and not leave them in place.

No new behaviour needs a test. The existing suites are the check: every assertion in the centre, org-life, party and mine tests should pass unchanged. For example, 11 report rows after load-more, the integral count "19", and the personal-information fields should still read the same. If a test compiles against the wrong helper, the compiler will say so.